Several names in the product detail screen say the wrong thing. The collect icon is always placed in the top slot of the collect button, but the local holding it is called `right` in both the status setter and the collect toggle. The spec callback `onSkuMsg` names its second and third parameters `num` and `pitc`, which probably do not match what they carry. I want every name to match its real meaning, with no change in behaviour, so later readers are not misled.

The status setter and `checkCollect_aroundBody0` each load `icon_collect_01` or `icon_collect_02` into a local called `right`. That local then goes into the second argument of `setCompoundDrawablesWithIntrinsicBounds(null, right, null, null)`, which is the top position. Someone reading the name would think the icon sits to the right of the text. I'll rename it to `top` in all four branches. The toggle's other logic stays as it is: it sets `starts` to 2 or 1 and calls `addCancelCollect` with "2" or "1".

In `onSkuMsg(String sku, int num, String pitc)`, only `sku` is used, and it goes into `mSku`. From how the spec picker probably calls this, the int is a sku id and the trailing string is the quantity. So I'll rename them to `skuId` and `num` and update the doc comment to say that skuId and num are not used here. This is a naming fix only. I'll keep the parameter types and order exactly as they are, because the override has to keep matching `ProductInterface.view`. I still need to check that interface declaration and whoever calls it, and bring their parameter names in line, so the contract reads the same everywhere.

I could also pull the four near-identical drawable blocks into one helper, or move off the deprecated `getDrawable(int)`. I'm leaving both out so this stays a pure rename that is easy to review. The same pass renames misleading names in the cart, user-info and phone-edit screens. After the rename I'd confirm that the project builds, that tapping collect still swaps the top icon between the two states, and that choosing a spec still shows its text in `mSku`.